The shared click listener that drives the shortcut and tutorial screens still refers to the activity host through an unclear base type. It also uses names for the shortcut screen's change flag and preview view that no longer match that activity and its binding. The listener should be typed against the standard AppCompat activity. Toggling the shortcut switch should mark the selection as changed and show or hide the shortcuts on the watch preview. It has to keep compiling against the renamed members.

Right now ActivityClickListener stores its host as an e_2 and takes one in its constructor. For kind 1 it casts the host to UKFlagShortcutActivity, sets settingsChanged to true on every click, and toggles the overlay's visibility. It then calls shortcutView.setShortcutEnabled with the switch state. The shortcut activity is being reworked: its toolbar setup now goes through setSupportActionBar and getSupportActionBar. The new complication activity uses a selectionChanged flag. The dialog listeners now read shortcutSwitch rather than syncSwitch. So the flag, the preview view and its method in this listener probably no longer exist under the old names. The e_2 type should become AppCompatActivity, which the activities presumably extend through UKFlagBaseActivity.

I change the field and constructor to AppCompatActivity and set selectionChanged instead of settingsChanged. The preview toggle moves to watchPreview.setShortCutVisible, still fed by shortcutSwitch.isChecked(). I considered keeping a narrower base type, but every case already casts to a concrete activity, so the general AppCompat type is enough. Callers that construct this listener still need a look to make sure they pass AppCompatActivity instances. A test should toggle the switch on the shortcut screen and check three things: the flag is set whatever the final state, the overlay's visibility follows the switch, and preview shortcut visibility matches the checked state.